In ControlsTest, the time-picker test clicks the time field several times in a row, but only the first click opens a new picker. ButterKnife ignores the later clicks. The test should go through every click and check each chosen time, so the picker behaviour is actually covered.

Right now the test clicks `time`, sets the picker to 13:30, confirms, and expects "11:00". It then clicks `time` again right away and reads `ShadowDialog.getLatestDialog()`. ButterKnife's DebouncingOnClickListener turns its shared `enabled` flag off on a click. It turns the flag back on through a runnable posted to the main looper. Robolectric does not run that runnable until the looper is idled. So the second and third `performClick()` calls are probably dropped, and the test keeps driving the old dialog.

I could reset the `enabled` field by reflection before each click. I'd rather idle the main Looper with `shadowOf(Looper.getMainLooper()).idle()` before each repeat click. That matches what really happens between two taps, so I add the `Looper` import.

The flag is static, though. A test that ends on a click leaves it off for the next test. So the shared AppTest `@Before` resets it by reflection, since each test starts with a fresh looper.

The test should pin down that each picker result shows up in `time`. The first two are "11:00" and then "10:00".